When the proxy can't set up its stub (for example, the URL setting is missing or malformed), the failure is silently dropped. Callers later get a bare NullPointerException with no cause. The setup failure should surface immediately with the original error attached, so misconfiguration is diagnosable.

Right now _initOkraServiceImplProxy wraps the stub lookup in a try block, and its catch of javax.xml.rpc.ServiceException is empty. If the lookup fails, the stub stays null. Later calls then retry the init and eventually throw NullPointerException, which hides the real reason. The method is private and declares no checked exception, so I can't simply let ServiceException propagate without changing signatures further up. Rethrowing it as javax.xml.rpc.JAXRPCException, which is unchecked, with the ServiceException as its cause fits the JAX-RPC conventions and keeps the original message and stack.

I also update the Javadoc so it no longer describes the swallow-and-NPE behaviour. Callers that relied on a null stub probably need a look. A test should pin down that a bad or absent URL setting makes a proxy call fail with JAXRPCException whose cause is the ServiceException, rather than an NPE.